Two getters in the Buffer class store their result in a local variable only to return it on the next line: the string-building one and getDataFloat. This is redundant clutter that linters flag. The methods should return the computed value directly, with behaviour unchanged.

The string conversion copies each element of Bytes into a byte array, builds a String from it, assigns that to s, and returns s. getDataFloat packs the first four entries of Bytes into a long, converts it with Float.intBitsToFloat on the int cast, assigns the result to asFloat, and returns it. Neither local is reused, so both act as a temporary that is returned immediately. This is a style issue, not a bug. I am returning the expressions directly and leaving the byte packing, the masking with 0xFF and the default-charset String constructor as they are. Changing any of those would change behaviour, so it does not belong in this cleanup.

Nothing else depends on these locals, so no other code needs to change. If tests exist, they should still show that a known byte sequence gives the same String. They should also show that four known bytes give the same float bits, including values such as NaN or negative zero, so I can confirm the bit conversion is unchanged.